The compose dimension helpers take their resource argument under different parameter names in different places: `resId`, `dimenRes`, `res`, and `textSizeInDp` for font sizes. Call sites are inconsistent and easy to get wrong. The aim is one predictable naming across the shared helpers, `id` for resource ids and `fontSize` for font size, with every caller updated so the project still builds.

In `UI_SimpleNoDataView`, each `fontStyle` call passes the text size as `textSizeInDp = fontDimension(id = ...)`. `fontDimension` already takes `id`, as `colorResource` does, but `appDimension` is called with `resId`, `dimenRes` or `res` depending on the screen. Since I am changing the helper signatures themselves, every named-argument call site that uses an old name breaks at compile time. That means this file and the banner, invest-and-trade loading and media list files all change together, and probably more besides. The value passed is a `fontDimension` result, so calling the parameter `fontSize` describes it better than the unit-bearing `textSizeInDp`.

I could keep the old names as deprecated overloads. Overloads that differ only by parameter name would still clash on the JVM, though, so a straight rename with caller updates is cleaner. Positional calls such as `appDimension(R.dimen.margin_4dp)` keep compiling unchanged. Nothing changes at runtime: the same dimens, colours and `Style.Mulish` weights are passed. A successful build of every module is the main check, and a screenshot of the empty view can confirm the text sizes are the same.